On the splash screen, two failure paths behave badly. If the installed version text cannot be parsed during the update check, the error is only logged and the user sees nothing. A network failure while loading the player logs the user out. Users should see an error message for a failed version check, and a network failure should keep their cached session and take them to the dashboard.

In the general-settings response handler, the installed version string goes through Integer.parseInt and is compared with responseGeneral.androidVersion. Anything other than a plain integer throws. The surrounding catch only calls printStackTrace, so the splash screen gives the user no feedback. I'll keep the stack trace and also call requireActivity().showError with errors?.somethingWentWrong.getSafe(). I'll also update the nearby comment, which says the catch only prints. One open point is whether the flow continues to navigation after that error; I still need to check that.

In the player request, ResponseResult.Failure is a transport failure, not a server rejection. Right now it calls handlePlayerFailure, which is the same path that logs the user out. I'll keep the network-error toast and hideLoader, and replace that call with navigateToDashboard so the cached session survives going offline. ApiError should keep its current handling. Tests should check three things: unparseable version text shows the generic error, a network failure on the player request lands on the dashboard while the user stays logged in, and an API error still logs out.